The main screen test only checks that the bottom navigation moves the pager to the chosen page. It never checks that the page actually shows anything. A tab could open to an empty or broken first screen and the test would still pass. I want the test to go through the bottom tabs after the first one: "For you", discussion and menu. For each, it should confirm that the first screen appears with the stub server's data: its inner tabs, a known headline, the menu sections, the weather city and a currency rate. The app's real first screens are then pinned against known data.

Right now the test starts MainActivity under Robolectric, gets the MainContainerFragment, and sets bottomNav.selectedItemId to different menu items. After each one it idles the main looper and asserts that container.viewPager.currentItem matches. That proves the navigation wiring and nothing about content. No network data is involved. I need to check how the app picks its base URL, but the "news.stub" system property looks like the hook the app reads to point at a local stub.

The real gap is that each page's first screen loads asynchronously from a backend, so the test needs predictable data. I plan to start a StubServer once per class on port 0 in a @BeforeClass companion method, so I get whatever port is free. I'll publish its baseUrl through the "news.stub" system property and clear that property and stop the server in @AfterClass. A per-test server would also work. Class scope is cheaper, and because the property is set before any test starts the activity, the app's Koin setup should pick it up. stopKoin in @After already resets Koin between tests.

To read what a page shows, I take the ViewPager2's inner RecyclerView as child 0 and ask it for the view holder at the page's adapter position. Then I walk the item view and collect the text of every TextView that isShown, so hidden placeholders don't count. Loading spans Robolectric's main looper and real background threads. So I poll up to 100 times: idle the looper for 100 ms, sleep 100 ms, and stop as soon as every expected string is present. That gives a bound of about 10 seconds, not an unbounded wait. If the view holder doesn't exist yet, I treat it as an empty list instead of failing, since the page may not be bound on the first pass. I return the last texts I saw even on timeout, so the assertion message can print them.

For the test itself I loop over menu items 1 through 3 and expect pager pages 1 through 3. For "For you" I expect its tab titles "Последние", "Для вас", "Популярное" plus a headline from the stub. For discussion I expect "Обсуждаемое", "Лайки", "Рейтинг" and the most discussed story. For the menu I expect "Меню", the section "Путешествия", the weather city "Алматы" and the rate "512.40". Those strings need to match what the stub actually serves, so I'll check them against its fixtures. The assertion is containsAll with the shown list as its message, which makes a failure readable.

A related point: the RunApp harness only saved a screenshot of the topmost window. Debugging screens like these benefits from seeing the activity itself. So that harness now writes run.png for the activity's decor view and numbered files for each window above it.